Picking a different theme in Settings recreates the main screen, and two things go wrong when that happens. The action bar title no longer reads "Settings" afterwards. The old activity's server connection also stays open and logged in next to the new one, so for a while there are two sessions. After a theme change the title should be kept, and only one connection should remain.

The settings test I extend is in SettingsPushTest. Right now it builds MainActivity directly and never signs in. It picks the second theme radio button and checks three things: the green theme res id, ColorPalette.theme, and that the root fragment is SettingsFragment. It does not check the title or any socket. On recreate, MainActivity's onCreate skips showStartFragment when savedInstanceState is present, and nothing sets the action bar title again. onDestroy only unregisters the prefs listener, so connector.socket is never closed.

In MainActivity I save the action bar title in onSaveInstanceState and set it again from the bundle in onCreate. Storing the title avoids working it out again from the restored fragment. onDestroy disconnects connector.socket if there is one. It checks for null first because an activity that never signed in has no socket.

In the test, the activity has to start signed in so a socket exists. I keep a reference to the old socket before recreating. After recreate, I assert the title equals R.string.settings. I also wait until WebSocketClient.isConnected(oldSocket) returns false, since the disconnect happens asynchronously.